Paging through the longer lists is unreliable when a page request fails. In the latest-movies list and the gold list, a failed next page is silently dropped. The screen either stops loading for good or skips that page on the next try. The genre screen has a similar fault: the page counter is not stepped back after a failure. Switching genres while a page is still loading can also mix the old genre's page into the new genre's list. A failure should show the error, keep what is already on screen, and load the same page on the next scroll to the end. A page still loading for a genre the user has swiped away should be dropped.

In MovieListActivity, loadMoreItems sets isLoad to true and increments currentPage before sending the request. Only onSuccess clears isLoad. The onError handlers for the latest and gold feeds are empty, or only log, so after one failure isLoad stays true and paging stops. Even if the flag were cleared, currentPage would already point past the page that never arrived. GenreActivity's loadMorePagination clears isLoad in onError but, as its own comment says, does not roll back the page. When the genre changes, paging state is reset to page 1, but the request still in flight for the old genre is left running. Its answer can land in the new genre's adapter.

The fix is symmetric in each onError: clear isLoad, decrement currentPage, and toast the message from HelperClass.showError so the user knows something failed. I considered keeping a separate "failed page" field and retrying from it. Stepping the counter back is simpler and reuses the normal scroll trigger. For the genre switch, I clear the CompositeDisposable before resetting currentPage, isLoad and isLastPg, so the stale request's callback never runs. I also clear it in onDestroy so nothing arrives after the activity is gone.

One edge case is the gold list's footer. After a failure the adapter probably still holds the loading footer, so the item count is page one plus one. That deserves checking in the gold test rather than assuming the footer goes away. In the genre flow, cancelling with clear() also means onError does not run for the cancelled request. The counter is therefore restored only by the reset to 1, which is what we want.

The tests here pin two behaviours. For the latest list: fail the next "contents" request, scroll to the end, and wait for the "HTTP 503 Service Unavailable" toast. The titles must still be exactly page one. Then scroll back up and to the end again, and expect page one followed by "contents?latest&page=2", which proves the same page was retried. For genres: hold Harness.store while scrolling drama to the bottom and switching to comedy, so drama's page 2 is still pending when the swipe finishes. After letting the backend answer, the adapter must show only comedy. Back on drama, a failed page must leave drama's titles unchanged. The next scroll must append drama's page 2 exactly once.